The scan screen's preview-code callback keeps its screen in a public field with an unclear name, and other classes read that field. Give it a plain, descriptive name and update every reader, so the preview success and error paths read clearly. Behaviour must stay the same.

PreviewAuthCallback is a static nested class in ScanActivity. It holds a public final ScanActivity field named this$0, set in its constructor. onFailure uses it inside a main-looper post to hide progressLayout and show the error dialog. DispatchRunnable's case 25 handles success and reaches through the same field to hide the progress view, preload the image via getActivityContext, set previewThemeId, and call savePreview and openPreview. The name is legal Java but tells a reader nothing, and it looks like a compiler-made outer reference. I'm renaming it to activity.

I keep the class static with an explicit public field rather than turning it into an inner class, because DispatchRunnable reads the field from outside. The same cleanup applies to ChatScreen.MessageAdapter (field becomes screen), CommonBasketActivity.BasketUpdater (field becomes activity), and their readers in DispatchRunnable and CallbackTask. Behaviour does not change. A test should confirm that a successful preview scan still hides the progress view and opens the preview, and that a failure still shows the error dialog.